The audio detail screen gets out of step with the track in three ways. If I pause playback, leave the screen and come back, the track starts playing again by itself. On return, the highlight jumps to the first row instead of the row for the current position, and the time labels are stale until the next tick. The elapsed label can also read one second ahead of the seek bar, for example 1:02 while the bar shows 61. Returning should respect my pause and show the correct row and times at once, and the elapsed time should match the bar.

Right now `onPause` pauses `mPlayer` if it is playing. `onRestart` then calls `mPlayer.start()` whenever the player is non-null, so it ignores whether the user had paused before leaving. `onResume` only calls `setbg()` and sets `textLine0` to the bar drawable. That puts the highlight on the first row no matter where playback is, and it leaves the labels unchanged. In `getAudioStats`, elapsed is computed as `totalDuration - currentDuration`, and each of those was truncated to seconds separately. For a 1,000,500 ms track at 61,800 ms, that gives 1,000 − 938 = 62, shown as 1:02, while the seek bar shows 61.

For the pause, I will record `mPlayer.isPlaying()` in `onPause` into a new `mWasPlaying` field before pausing. `onRestart` will start the player only if that flag is set. `onRestart` only follows a stop, which always comes after `onPause`, so the flag is always fresh by then. For the return, I will have `onResume` call `getAudioStats()` instead of painting `textLine0`. That reuses the same code the ticker runs to refresh the labels, highlight and scroll, rather than adding a second placement path. It needs a non-null `mPlayer`. The existing comment says the player is set in `onCreate` and cleared only in `onDestroy`, so the call in `onResume` should be fine. I also need to update the method's doc comment. For the elapsed time, I will compute `currentPass` directly as `getCurrentPosition() / 1000`, the same truncation the bar uses. Total and remaining stay as they are, so 16:40 and 15:38 do not change.

The existing test that idles 62 seconds with a slightly late ticker should now expect "1:01 / 16:40 | 15:38" alongside progress 61. It would also help to test that a pause followed by stop and restart stays paused, while a playing track resumes. Another test should check that after resume the highlighted row matches the position, not row zero.